The reviews panel's view actions no longer compile against the shared review, analytics and navigation APIs, which have changed around them. Analytics params now carry a screen source instead of an action. The stats logger takes different argument names. Review state such as whether a review is empty is exposed differently. The profile and "my maps" navigation calls take different parameters. The panel needs to build again and behave as before: the same button labels and analytics values are logged at the same moments, and users are taken to the same screens.

Today the class builds its base analytics params as `RatingStatsParams(position = "recenze-panel", action = "reviews")`. Its handlers pass that value, read from a `baseAnalyticsParams` property, to `stats.logButtonClicked` under the `buttonLabel` and `baseAnalyticsParams` argument names. It reads `myReview.isEmpty` as a property. It opens a public profile with `username` and `avatarUrl`, and it opens my maps with a `tab` argument. Those shapes no longer match the APIs. `RatingStatsParams` now has `screenSource`. The logger takes `buttonName` and `params`. An empty review is checked with `isEmpty()`. `showPublicProfileOrMyMaps` wants `userName` and no avatar. `showMyMaps` wants `selectedTab`. `onBackClicked` is an expression body that returns whatever `flowController.onBackPressed()` returns, so it probably fails the override's Unit return type. A block body avoids that.

I mean to adapt each call site one for one and keep the values as they are. The base params keep position "recenze-panel", and "reviews" moves into `screenSource`. I call `getBaseAnalyticsParams()` directly instead of relying on a property that may no longer exist. That also means the override stays the single source of the params. Dropping the avatar is forced by the new navigation signature. Whether the profile screen still shows an avatar, probably by loading it itself, needs a look. The KDoc on `getBaseAnalyticsParams` still says action "reviews" and should be updated to say screen source.

The order of operations must stay the same. In `onRateViewClicked` and `showReviewReaction` the click is logged before super runs. `showLicenceAgreement` and `openPrivacyAgreement` only log "podmínkami" and "pravidly" and do not call super. The label logic is also unchanged. A click by stars gives "recenze-hvezdy". An empty review gives "Přidat hodnocení". Otherwise it is "Upravit hodnocení". A reaction is "Reagovat" when new and "Upravit reakci" otherwise. The same API shift reaches sibling code. `ReviewNewViewActions` needs `isEmpty()`. `ReviewEditFragment` needs `copy(screenSource = ...)`, `isActual` and `isReviewSent` as properties. `ReviewReportFragment` needs to assign `reviewId`, and `ReviewReactionView` needs to read `isNewReaction` as a property. Other callers of these APIs probably need the same treatment.

A test should pin down the logged label and params for each branch: stars, empty review, existing review, new reaction and edited reaction. It should check that position is "recenze-panel" and screen source is "reviews". It should verify that logging happens before the super call, and that the licence and privacy handlers log without calling super. It should also check that `openMyReviews` selects `MyMapsTab.Reviews`, and that `openPublicProfile` passes the Reviews tab, the author's public id and the author's name.